The screen tests each carry their own copies of the same helpers: resetting the app to a fresh install, dropping the login cache, opening and following screens, waiting on background work, and finding keypad keys. LoginGuidePinTest relies on login-specific helpers plus its own private key lookup. We want one shared set of helpers that every screen test uses, so fixes land once and tests don't drift apart.

LoginGuidePinTest currently pulls its helpers through a wildcard static import of LoginScreens and has its own private key(ViewGroup, String). That method walks the keypad's rows and returns the child whose TextView text matches, or throws an AssertionError naming the missing key. Settings2Screens and FlowTestSupport have their own reflective resets of BaseDao.dbHelper and AppCache.instance, so the same logic now exists in three or more places. I'm moving it all into a single AppDriver class in com.cyvimex and pointing every test at it.

For this test that means swapping the wildcard import for explicit static imports of follow, forgetLoginCache, freshApp, key, open and waitForNext from AppDriver, and deleting the private key method. The loop that clicks each PIN digit through key(keypad, ...) stays as it is. The Activity import was probably only needed by the old helpers, so it goes. LoginScreens still needs a look to see whether anything else uses it. The shared key must behave the same way, including throwing on a missing key, so the PIN entry tests should pass unchanged.